The encoder drain loop in AudioRecorder compares MediaCodec results against bare numbers (-2, -1, 4) and relies on comments to say what they mean. The constructor also sets up a dispatcher local that is never used. This is hard to read and easy to get wrong. The wanted outcome is a cleanup that makes the intent readable without changing how recording or draining behaves.

Right now the drain loop calls dequeueOutputBuffer and then checks the index against -2 and -1. It masks info.flags with 4 to detect end of stream, and comments explain each number. Those values are exactly MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, INFO_TRY_AGAIN_LATER and BUFFER_FLAG_END_OF_STREAM. I'll use the named framework constants and drop the explanatory comments, since the names say the same thing. The comparisons stay `!=` and the flag test stays a mask against zero, so control flow is identical. That includes the `outputIndex < 0` continue, releasing every dequeued buffer, and the 10000-microsecond versus 0 timeout chosen by endOfStream.

The constructor also declares a Y4.e_2 local from E_2.a and never reads it. The scope is built from the job plus Y4.d_2.L. I'll delete that local and the R4.E_2 import that becomes unused. The scope construction itself stays the same.

Alongside this, RecordingLoop drops an unused coroutine-singleton local, and DrainCallback renames its constructor parameter to mode. Both are the same kind of tidy-up and affect no behaviour. A test should confirm that draining still stops on the end-of-stream flag, and that format-changed and try-again results are still skipped.